The accounts test suite leaves several user-facing behaviours of the main screen and its accounts without coverage. Nothing checks that the bottom tabs switch between services and accounts, or that an unoffered service says it is coming soon. Nothing checks that sorting by balance works, or that a custom order the user drags into place survives leaving the screen and coming back. The same gap exists for the statement's deposit filter, for a refusal when closing an account the bank has already closed, and for the transferred-cheque lookup being limited to the cartable's own account. These should be pinned down against the stub bank so regressions show up.

AccountsTest runs the app under Robolectric against the stub server. Today it signs the user in and checks the account list's balances, the statement rows, favourites, the documents dashboard and closing an account. It has helpers such as shownText, tap, tapText, accountMenu and row. It never looks at the view pager, the sort menu, the statement filter, a failed close, or what the cartable does with transferred cheques. I want each of these behaviours held by its own test.

For the tabs, I read the ViewPager with id view_pager directly. The app starts on item 1. Tapping services should make it item 0, and tapping kilid should bring it back to 1. While on services, I tap the transfer entry and wait for the snackbar to show coming_soon. I add a small snackbar() helper over Material's snackbar_text id, since several tests will want it.

Sorting is the trickiest test. The sort choices live in a popup menu. Calling performClick on a TextView found inside it does nothing, because the menu's AbsListView is what takes the click. So tapMenuItem walks up from the matching text to the row whose parent is the AbsListView and calls performItemClick with that row's position. After that it idles the main looper.

To read the order I cast the account_list RecyclerView's adapter to AccountListAdapter and map its accounts to accountNo. That is more reliable than reading rows off the screen, because of recycling. I have to wait until all four accounts have a balance before sorting by balance, or the order is meaningless. For the custom order, a real drag gesture is hard to drive in Robolectric. The adapter's onItemMove is what the touch helper calls one step at a time, so calling it from 3 down to 1 reproduces dragging the last account to the top.

The point of that test is persistence. I go to a statement and press back, which rebuilds the list. Then I wait until it shows the dragged order. The wait wraps the adapter read in runCatching, because while the fragment is being recreated the adapter may be missing or of another type for a moment.

For the statement filter, I seed two internal moves through state.move: one out of the current deposit and one into it. I read the transactionAmount texts from the statementList's children and wait for two. After choosing واریز, only "2,000,000 ریال" should remain.

For closing, I set the saving deposit's closed flag after sign-in, so the app's list is stale. Choosing بستن حساب should give the server's message that the account is closed, and leave the user on mainFragment.

For cheques, I add a history entry cashing a cheque today into the saving deposit. Then I open the current deposit's cartable and go to the transferred-cheque shortcut. The account selector should hold only that deposit and be locked, meaning its click_view is disabled. I pick both dates and submit. The result should be transferred_cheque_not_found on the same screen. That proves the saving deposit's cheque is not picked up.

I need imports for RecyclerView, ViewPager, shadowOf and the adapter. The string resources and Seed constants used in these tests need checking to make sure they exist as named.